When one slot of the `results` array is just another name for a filter already stored in an earlier slot, the code still casts it to `Filters.SimpleFilter` first. That cast does nothing and only adds noise. These aliasing stores should be plain assignments, with the filters registered exactly as they are today.

The `results` array is probably typed as `Object[]`, judging by how every use of a slot is cast before a method call. Each filter is built in one slot, gets its handler and priority, and is then copied into the next slot: 2 into 3, 4 into 5, 6 into 7. That copy casts to `Filters.SimpleFilter` before storing into a slot that can hold any object. The cast can never fail, since the value was just created as a `SimpleFilter`. It gains nothing at the store and only makes the code harder to read.

I will remove only those casts at the aliasing stores. The casts around `setHandler`, `setPriority` and `filters.add` have to stay, because the slot's static type gives no access to those methods. Aliasing is unchanged: slots 3, 5 and 7 still refer to the same instances as 2, 4 and 6. Whatever produces these copy assignments probably needs the same adjustment, and I still need to check where that is. A test should confirm that the filters list receives the same instances with priorities 200, 100 and 300, in that order.